The text-adding screen no longer builds against the reworked sticker canvas and text sticker classes, whose member names have changed. Until it does, users cannot put text on an image at all. Update the screen so it works with the current sticker API and behaves exactly as before:

- the listener callbacks are still registered;
- the text sticker gets its transparent background, bounds, colour, typeface and centre alignment;
- oversized text still shrinks step by step down to the minimum size and is ellipsized if it still doesn't fit;
- the sticker is still placed in the centre of the canvas, either once layout is done or right away.

Today the text fragment builds a text sticker by hand and drops it onto the sticker view. First it assigns an anonymous `StickerViewListener` to `stickerView.stickerViewListener`, whose callbacks only log. Then it sets the sticker's `drawable` to the transparent background and sizes `realBounds` and `textRect` to the sticker's width and height. It sets the text and applies colour and typeface through `textPaint`. Next comes the size fitting: it starts at `maxTextSizePixels` and measures with `getTextHeightPixels`. While the text is too tall, it steps the size down by 2 and clamps at `minTextSizePixels`. If it ends exactly at the minimum and the text is still too tall, it ellipsizes through a throwaway `StaticLayout`. Finally it stores the size on `textPaint`, rebuilds `staticLayout`, and adds the sticker with `addStickerImmediately(textSticker, 1)`, or posts a deferred update if the view is not yet laid out.

The problem is purely one of names. The sticker view is now a fresh class that exposes its listener as `onStickerOperationListener`, though the interface itself keeps the name `StickerViewListener`. The text sticker class has probably been reworked the same way. Its members are now `background`, `drawableBounds`, `textBounds`, `paint`, `maxTextSize`, `minTextSize`, `measureTextHeight` and `layout`, and the view's immediate add is `addSticker`. Every old reference in this fragment therefore points at something that no longer exists. The sticker fragment has the same listener assignment and needs the same rename.

I could add the old names back into the sticker classes as aliases or forwarding methods. That would leave two names for one thing, and it invites the two to drift, for example a setter on one paint and a read from another. A straight rename at the call sites keeps one vocabulary across the codebase. The text sticker's definition still needs a look to confirm each new member means what the old one did. In particular, `drawableBounds` should be the outer bound that `realBounds` was, and `paint` should be the text paint and not a background paint.

The fitting logic must not change in any way, only the names it reads. The step of 2.0, the clamp through `Math.max`, and the exact float comparison against the minimum all stay put. That comparison holds only because the clamp assigns the minimum value itself, so I rewrite the comment to name `minTextSize`. The ellipsizing path still copies the sticker's paint into a new `TextPaint`, so the sticker's own paint is only touched at the end. The guard also stays: empty text, a zero-sized text rect or a non-positive maximum skips fitting and leaves size and layout untouched. I update that comment to say "layout".

The position argument stays 1, which lines up with `CENTER` in the new view. The deferred path builds a `DeferredStickerUpdate` with the same arguments. That class probably calls the view's add method too, so it needs checking and likely the same rename to `addSticker`. The `b.i.l.s.G` laid-out check is unrelated and stays as is.

A test should add a short text and confirm `onStickerAdded` fires and the sticker sits at the centre. It should check that the text size stays at the maximum when the text fits. A long text should make the size drop in steps and land exactly on the minimum with the stored text ellipsized. The test should also add text before the view is laid out and confirm the sticker appears after layout.